The search screen's keyboard-action handler checks bare numbers, 0 and 3, to decide when to run a search. A reader has to know Android's editor action codes to follow it. The check should say plainly which actions it means, with the behaviour left exactly as it is.

Today onEditorAction in SearchActivity compares actionId against the literals 0 and 3. A comment explains them as the unspecified/null action and the search action. These are the values of EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. Replacing the literals with those platform constants makes the condition explain itself and removes the risk of a mistyped number. It also matches how SearchProActivity's handler gets the same treatment, and how other screens move from raw numbers to constants such as RESULT_OK and the ViewPager scroll states. I import android.view.inputmethod.EditorInfo instead of defining local constants, because the framework already names these values.

The values are identical, so nothing changes. A null event or ACTION_DOWN still triggers the search, key-up is still ignored, and the trimmed text is still stored and searched even when empty. The comment can probably stay, though it now partly restates the constants. A test should check that IME_ACTION_SEARCH with a null event runs a search, that a key-up event does not, and that other actions are ignored.